When I open the address editing screen with an existing address whose detail part contains spaces, such as "A B C", the detail field shows only "B", and the rest ("C") is lost. The whole detail text after the region should appear, so saving again does not quietly cut off the user's address.

In onCreate, Me_details_addressSetActivity reads the "msg" extra. If it is neither the fra_me_address_msg placeholder nor empty, it calls split(" ") and puts ss[0] into address as the region and ss[1].trim() into edit as the detail. Splitting on every space means any detail text with its own spaces is cut into more pieces, and only the second piece is kept. The region is the first space-delimited token, so I only need to split at the first space. A limit of 2 does that: everything after the first space becomes ss[1], inner spaces included. I keep the trim, which removes stray padding around the detail.

The comment describing the format should change to use "A B C" as its example. A value with no space at all still makes ss[1] throw. The comment already says a space is required, so I leave that as it is. A test should open the activity with msg "A B C" and check that the region reads "A" and the detail reads "B C".